Dragging a sticker in the editor cannot be undone as a step of its own. If a user double-taps a design's text, changes its words, and then drags it somewhere else, pressing undo does not simply put the text back where it was. Moving things around is one of the most common edits, so users expect each drag to be its own undo step. The first undo should take back only the drag and keep the new words. A second undo should restore the old words. Redo should bring back each step in turn.

In the drag branch of StickerView's touch handling, once a currentSticker is held, each move resets the matrix to startMatrix and translates it by the finger's offset from downX, downY, then snaps it. Nothing there records the page on the editor's undo history. So a drag leaves no entry, and whatever undo does afterwards, it cannot separate the move from the earlier text edit. The text dialog and the add-text path already push undo steps. Only the drag lacks one.

My fix is to push the page once per drag, on the first move event that actually differs from the down point, and before the matrix changes. Pushing on ACTION_DOWN would be simpler, but a plain tap or a select would then leave an empty step that undo has to consume with no visible effect. Pushing on every move would flood the history with one step per frame. Pushing on ACTION_UP would record the state after the move, not before it. I guard the push with hasMoved, check that event.getX() or event.getY() differs from the down point, and require getEditorReference() to be non-null, since the view may exist without an editor attached. I still need to confirm that hasMoved is reset on ACTION_DOWN, so that each new drag gets its own entry. I also need to check that pushUndo clears the redo stack the way other edits expect.

For the test, I am moving the finger-drag code out of the EditorPageTest case into a shared static helper, drag. It takes a sticker and a screen offset, dispatches the down, ten moves and up through the activity, and returns the card's shown scale. EditDesignTest can then reuse it. The page is laid out larger than it is shown, so a 30 by 20 px screen drag should move the text by more than 50 page units on each axis. I will assert that margin so a drag that did nothing cannot pass.

In EditDesignTest, after the words change, I record the text's top-left corner from getMappedBoundPoints, drag, and record it again. Then the test checks the full sequence. Undo returns the corner to its place before the drag and keeps the new words. A second undo restores the old words at that same place. Redo brings the words back without moving the text, and a second redo restores the dragged place. The test comment states that the undo and redo buttons take taps again only after 150 ms, so before each tap I idle the looper for 200 ms, then wait until the expected state shows.